The DAO and repository queries for meter test rows, compensation load rows and seal rows hand back read-only lists, both one-shot and as Flow emissions. Callers that want to add, remove or reorder entries, for example in an editable list, have to copy the list first. These queries should hand back lists that callers can change directly.

Today Dato3PruebaMedidorDao.getAllBy and getAllByOnFlow declare List and Flow<List> of Dato3PruebaMedidor, and the repository interface and implementation pass those types straight through. The same holds for the Dato3CargaComp and Dato7Sello DAOs and repos. Any caller that needs to change what it gets back has to convert it first. Room can generate MutableList return types for @Query methods, so I can change the declared types on the DAO. That beats adding a toMutableList call at every call site, and it is better than wrapping in the repo, because the Flow emissions would each need mapping. The query text stays the same.

The repo interface and its implementation have to match the DAO. getForSend builds its result by mapping over getAllBy, and map returns a read-only List, so it needs an explicit toMutableList. Callers that expect List still compile, because MutableList is a subtype of List. A test should check that the DAO filter on num_os, uid_dato_3_pruebas, tipo_prueba and tipo_proceso still returns the same rows. It should also check that getForSend still attaches imagenes and imagenesArray to each returned row.